Each machine gun drone's bullet spawner gets its name during construction, before the drone's own name is set. Spawners therefore end up named from a stale or default name and don't match their drone. Every spawner should carry its drone's final numbered name, so spawners can be told apart and traced to their drone.

Today the MachineGunDrone constructor calls super(86, data) first, and that call probably ends up calling the overridden createBulletSpawner. Only after super() returns is name set to "MachineGunDrone" plus the incremented instanceCount. So when createBulletSpawner builds "BulletSpawner_"+name, name still holds whatever it was before, which is probably a parent default. The existing comment already admits this ordering problem.

Java won't let me set the name before super(), so I'll make createBulletSpawner work out the name it will get. I'll add a nameAssigned field with no initializer. A field initializer would run after super() and wipe out anything set during it. While the flag is false, the method sets name to "MachineGunDrone" + (instanceCount + 1). That doesn't touch the counter, so the constructor's later ++instanceCount produces the same string. Once the constructor finishes, nameAssigned is true and later calls to createBulletSpawner keep the real name. A test should build two drones and check that each spawner's name is "BulletSpawner_" followed by that drone's own name.